The request presenter is out of step with the rest of the payment-request code. It still imports RxJava 2 disposables, reads request details through an outdated property name, and sends the old issue-report body when a request is rejected. It should compile and behave against the current RxJava 3 and request model APIs.

RequestPresenter adds every call to a CompositeDisposable so that disposing it cancels in-flight work. The new provider that builds these presenters creates the disposable from io.reactivex.rxjava3, so this file's io.reactivex import is probably a type mismatch now. Two more spots are out of date. On success the presenter passes otpResponse.requestDetails to showItems, but IncomingRequestDetailsData now exposes requestDetailsData. The rejection path builds a ReportIssueRequest for submitRideIssue, and that model appears to be replaced by RequestRejectionRequest, which still takes the reason string.

I plan to switch the import, the property name and the request type, and leave the rest of the flow alone. The list-view interface's showItems now takes a non-null List, so I still need to check that requestDetailsData is non-null as well. A test should check that a successful details response reaches showItems and that rejection sends the reason inside the new request body.